Nothing currently checks how the track recorder behaves when speed/direction filtering is enabled. We want a test that proves, in that mode, the very first GPS fix after starting is written to the dataset, and that a following fix which has moved a reasonable distance is written too. Without it, a regression that silently drops the start of every track could ship unnoticed.

The existing tests cover a Track with default settings, such as the case where stopping right after starting leaves zero records. The path taken when setSpeedDirectionEnable(true) is on has no coverage. That mode probably decides whether to keep a fix from how far it is from the last recorded one, and it measures that distance through TrackToolKitNative.jni_GetSpheroidDistance. Under Robolectric that JNI call has no native library behind it, so the test would fail before it ever exercises the filtering logic. I add a Robolectric shadow for that class, targeted by class name, and apply it with @Config only on the new test so the other tests are unaffected. It approximates distance as the planar hypotenuse times 111000 metres per degree. That is crude, but it is deterministic and good enough to put a fix clearly past or short of a threshold.

The test creates the dataset, starts tracking, and feeds two fixes through the existing fix helper, 0.0001 degrees of longitude apart, which is about 11 m under the shadow. It then stops and asserts a record count of 2. This pins two things: the first fix is kept even though there is no previous point to compare against, and a later fix far enough away is also kept. Like the existing test, it disposes the recordset afterwards.